The task that launches work on a scope is typed against the wrong classes. Its first branch takes generic options and a config entry and starts an unrelated suspend runner, when it should start a group update from the subscription store and a profile backup. Its second branch feeds the state updater the wrong reducer for the profile record. Callers that now hold the subscription store cannot build this task, and the wrong work runs.

Today ScopeLaunchTask has two branches chosen by caseIndex. Branch 0 casts firstArg to Options and secondArg to ConfigEntry, then launches a SuspendTaskRunner with them plus handle, label, null and 12. The default branch casts firstArg to ms0, calls updater.g with a ProfileMapper(2, record), then launches a NamedRequestCoroutine. Surrounding code, such as ProxyServerEditAction, now holds a SubscriptionStore where it used to hold fb, so this task's types no longer line up with its callers. Branch 0 should take a SubscriptionStore and a ProfileBackup and launch GroupUpdateTask with the same trailing arguments. The default branch should apply RoutingRuleReducer(0, record) instead. The comment says the updater runs before the coroutine starts, and that order stays.

The constructor's parameter types and the casts inside invoke must change together. Because both are stored in untyped Object fields, a mismatch would only show up as a ClassCastException at run time. Every caller of the case-0 constructor probably needs a look to confirm it passes the store and backup. A test should check that case 0 launches GroupUpdateTask with the given store, backup, handle and label. It should also check that the default branch applies the reducer before NamedRequestCoroutine is launched, and that both branches return fl3.a.